The customer relation pie chart misbehaves when it is refreshed with new appraisal counts. Each refresh adds its slices on top of the slices already drawn, so the chart piles up stale segments. Tapping a slice also reports the counts from the first load instead of the data now on screen. After a reload, the chart should show only the latest data, and clicks should refer to that data. Users who switch groups or reload expect the chart and its drill-down to match.

Right now initPieChart builds mChartView only the first time. On later calls it reapplies the renderer settings, repaints and then calls initChartItem, which adds slices to mSeries. Nothing empties mSeries or the renderer's per-slice renderers first, and the existing comment says so. That is why slices pile up. The click listener is an anonymous class made only in the mChartView == null branch. It captures the appraiseCountModel parameter from that first call, so later clicks pass the old model to mCallback.onItemClick.

For the piling up, in the else branch I call mSeries.clear() and mRenderer.removeAllRenderers() before the repaint. Both are needed because each slice probably has a matching SimpleSeriesRenderer, and leftover renderers would throw the colours out of line with the slices. Rebuilding the whole chart view on every call would also work, but the layout attachment and listener setup in the first branch are meant to run only once. For the stale click data, I keep the current model in a new field, mAppraiseCountModel, set it at the top of initPieChart, and read that field in the listener instead of the captured parameter. The renderer settings that are applied again on each call stay as they are. I should check that initChartItem does not depend on anything the clear step removes.

A test should call initPieChart twice with different models. It should check that the series item count and renderer count match the second model's non-empty levels only. It should also check that a simulated click passes the second model with a 1-based index.